When an image request's URL has no ".com" in it, the network monitoring in OkHttp3Instrumentation records a nonsense truncated URL, such as the first few characters. Image URLs should always be collapsed to their host so that stats group sensibly, whatever the domain.

For image requests, meaning an apiurl that starts with "img", ends with ".jpg" or contains ".png", the code cuts apiurl down with substring(0, indexOf(".com") + 4). The point is to keep image paths out of the statistics. When ".com" is missing, indexOf gives -1, so the end index is 3 and the stored URL becomes its first three characters. A ".cn" or ".net" host, or a bare IP, ends up as garbage, while apiurl values shorter than three characters never reach this branch, because every matching pattern is at least three characters long.

I keep the ".com" behaviour exactly as it is so existing stats do not move. When there is no ".com", I fall back to url.scheme() + "://" + url.host(), which is what the truncation was trying to approximate anyway. I leave port and path out. A test should check that a ".com" image URL still cuts right after ".com", and that a non-.com image URL becomes scheme plus host.